Scrolling the top stories list sometimes shows wrong content: an item without a category or title can display the category or title of a story that used that row earlier, and a title can keep another story's text colour. Each row should show only its own story's data.

In onBindViewHolder the TopStoriesItemViewHolder only gets topStoriesCategory or topStoriesTitle text set when data.getCategory() or data.getTitle() is non-empty. Holders are recycled, so an empty value leaves the previous story's text in place. The title colour has the same problem. It is set inside a nested condition with two colour branches. When the outer condition fails, no colour is applied, and whatever colour the recycled view last had stays.

I'm going to make every path assign a value: an empty string for a missing category or title, and R.color.topStoriesTitleColor when the outer colour condition fails. I could clear all fields at the start of binding instead, but adding else branches keeps the existing structure and avoids setting values twice. A test should bind a holder with a full story and then rebind it with an empty category and title, and check that both fields are empty and the title has the default colour. The image handling in lite mode probably deserves the same kind of check.